The Timon privacy initializer no longer builds against the current shared components. It still uses the old log helper, the old report client class, a getter-style app-channel accessor on AppInfo, and the singleton-instance style of calling the Timon SDK. The other initializers are being moved to the same current APIs. The initializer needs to compile again, with its behaviour unchanged: the same gating on the stored enable flag, the same device-id fallback, the same settings fetcher and privacy referee, and the same reset on settings refresh. Timon privacy checks must keep starting at app launch.

TimonInitializer works in three steps. In `init` it logs, and only when `enableTimon` is true it registers a settings fetcher, hands over the privacy-consent value, reads the app channel, and takes the device id from the report client, using "" when there is none. It then calls the SDK's init with that channel, 5032, the device id and the application. `flushSettings` resets the SDK when the old flag was on. It then reads `hy_enable_timon` and `timon_config`/`rule_engine_strategy_sets_v2` from the app settings and stores them for the fetcher, which parses them on each request.

Four external touch points here use an API shape the dependencies no longer offer. Logging goes through `LogUtils` from the log core package. The report client is imported as `ReportClient`. The channel comes from `AppInfo.getAppChannel()`. Every SDK call goes through `TimonSdk.instance`. The neighbouring initializers have already moved or are moving. CoreInitializer logs through `Logger2` and reads `AppInfo.appChannel` as a property. AppInitializer imports the report manager under the `ReportClient` alias. So I'll follow the same conventions here rather than invent a local wrapper.

For the report client, I'll import `com.lm.components.report.ReportManager as ReportClient` instead of renaming the call site. This keeps the `ReportClient.getDeviceInfoSecondary().getDeviceId()` line readable and consistent with AppInitializer. That file also imports the app's own `util.report.ReportManager`, so an alias avoids a name clash there, and using the same alias everywhere is probably the least surprising choice. For Timon, the SDK now seems to be called directly on `TimonSdk` rather than through `.instance`. `init`, `setFetter`, `setPrivacyReferee` and `reset` all switch together. The `return@setFetter` labels stay valid because the lambda is still passed to a function called `setFetter`. Every `LogUtils.info`/`debug` becomes `Logger2.info`/`debug` with the same tags and messages, so log output can still be filtered by "PrivacyModuleInit".

I want to keep the logic exactly as it is. The SDK stays completely untouched when `enableTimon` is false. The privacy lambda still captures `signKey` at call time. The reset is still gated on the old stored flag before the new value is read. `getBoolean("enableTimon")` can still throw, as its comment says. Empty or unparsable config still makes the fetcher fall through, since `runCatching` swallows the parse error. This is a migration, so any behaviour change would be hard to review alongside it.

Other places need the same treatment. WebInitializer's device-info provider moves to `AppInfo.appChannel` and property-style live data. CoreInitializer moves from `HeycanApp` to `AppInfo`. DeepLinkInit moves to getter calls on AppInfo. I still need to look through the remaining callers of `TimonSdk.instance`, `LogUtils` and `getAppChannel()` so the build doesn't break somewhere else.

A test should pin down several things. With the flag off, `init` makes no SDK calls. With it on, the SDK is initialized with the channel from `AppInfo.appChannel`, the 5032 id, and "" when the device id is null. The fetcher returns parsed JSON for the rule-engine key and for other keys when config is present, and null when it is empty. `flushSettings` resets only when the previous flag was true, and then updates the flag from the settings.